The scene, shop and mine tab fragments each keep a `title` field copied from their arguments in `onCreate`, but nothing reads it afterward. This dead state clutters the classes and adds warnings. Clean it up so the fragments keep working exactly as they do now.

In SceneFragment, `onCreate` only calls super and, when arguments exist, copies the "title" string into a private `title` field. As far as I can tell, nothing else in the class reads that field, so both the field and the override carry no behavior. ShopFragment and MineFragment have the same boilerplate, so I'll tidy all three together. Before I delete anything, I still want to search each class for a remaining `title` reference, including inside `initEventAndData` or similar hooks.

I'm keeping the static `newInstance(String title)` factory, which still puts "title" into the arguments bundle. Callers probably pass it, so changing that signature would spread the change further than this cleanup needs, and the argument stays available if a later screen wants it. Once the override is gone, `onCreate` falls back to the SimpleFragment parent, which is fine because the override only called super and set the unused field. There's no real behavior to test. A build check and opening each tab to see it still renders are enough.